Toast calls across the app go through an import alias that renames the toast library's `Toaster` class to `ToastUtil`. Anyone reading these call sites may think there is a project-owned wrapper called `ToastUtil`, but it is just the library class under another name. Every place that currently says `ToastUtil` should call `Toaster` directly under its real name, so readers see which library is in use. No toast text or timing should change.

In this networking helper file, `com.hjq.toast.Toaster` is imported as `ToastUtil`. Every toast goes through that alias: the send-failed and send-succeeded messages in `getPhoneCode`, the 401 server-error toasts in `getPhoneCode`, `getCodeLogin` and `getLoginPassword`, and the download failure message in `downloadAPK`'s `onFail`. The alias is cosmetic. It resolves to the same class, and the same `import ... as ToastUtil` line appears in many other files: view models, activities, live-room components, the permissions helper and the coupon view. So this is a codebase-wide rename, not a local fix.

The alternative would be to keep a project-level `ToastUtil` name, perhaps by writing a real wrapper object. That adds an indirection nobody asked for. Dropping the alias and using `Toaster.show` makes the call sites honest about their dependency, and it is a mechanical change. The arguments stay the same: literal strings, nullable `errorMsg` values, and fields like `permissions.failedTips`. Behaviour should therefore be unchanged, assuming `Toaster.show` accepts each of those argument types. It already does, since the alias pointed to the same class.

Because each import alias is local to its own file, any file I miss entirely will still compile with `ToastUtil`. So the compiler cannot check for completeness: I search the project for `ToastUtil` and for `as ToastUtil` and convert every hit. I also need to make sure no project class named `Toaster` exists that would clash with the library one. No new tests are needed. A clean build plus a quick manual check that a toast still appears, for example on a failed phone-code send, is enough.